The message tab today shows only a "moments" title and nothing else. It should show the moments card with the community feed's latest posts. "View all" should open the community tab's moments page, and tapping a post should open its detail. That way users see recent moments without leaving messages.

The moments card (MomentsSectionContent) draws an input bar. That bar reads its colours from AccountColors under the names backgroundColor, clearIcon and placeholderColor. AccountColors only carries the profile-completion names, such as completeInputBackground, completeClearIconRes and completePlaceholderText, so the card has nothing to read. I won't rename the existing fields, since other account screens probably still read them. Instead I'll add three final fields and assign them in the constructor from the same parameters: completeInputBackgroundParam, completeClearIconResParam and completePlaceholderTextParam. Both sets of names then always hold identical values, and no new constructor arguments are needed.

Elsewhere, MomentScreen has to build the card from VideoPlayerViewModel's feed. It also needs the expanded state, the rotation transform, the tint filter and the theme bridge. A test should check that each new field equals its complete* counterpart for a constructed AccountColors.